LeafDecayBlock still refers to the leaves material by its old lower-case name, `Material2.leaves`. The material constants are being renamed to upper-case names across the project, so this class must move with them. Otherwise it falls out of step with the other blocks, probably stops compiling, and leaf decay and distance checks could break.

LeafDecayBlock touches the leaves material in three places. The constructor passes it to the `RestrictedBlock` super constructor. The distance-cache scan marks neighbouring leaves with -2. The loop around `world.getBlockAt(x + dx, y + dy, z + dz)` sets the 8 bit on nearby leaves' metadata. All three use `Material2.leaves`. The material constants are moving to upper-case names: `LEAVES`, and alongside it `WOOD`, `VINE`, `LAVA`, `WATER` and `PORTAL` in other blocks. So each reference here becomes `Material2.LEAVES`. The comparisons are by identity (`==`), so the logic is unchanged as long as both names resolve to the same object.

I'm not adding a lower-case alias in `Material2` to keep old call sites working. The other classes are switching outright, and two names for one material would invite mismatched comparisons. Beyond these three spots, I still need to check whether anything else in this file or its subclasses uses `leaves` and would need updating. The best test is a compile, plus checking that leaves next to leaves still get -2 in the cache and that leaves left without logs still decay.